In the circle-grouping logic of AddCircleActivity, a local flag tracks whether any item in a contact group is selected. It is named `inCircle2`, which sits right beside the `inCircle` list of sections. The two are easy to confuse, and the name does not say what the flag means. This happens in both places where grouped contacts are turned into sections. The flag should get a clear boolean-style name that can't be mistaken for the list, and behavior must not change.

In two loops over the grouped contact map, each entry's items are scanned. A local `inCircle2` is set to true when any `circleItem.selected` is found. That flag then goes to `section.initItems` and decides whether the section goes into `inCircle` or `outCircle`. The trouble is only the name. `inCircle2` reads like a second copy of the `inCircle` collection rather than a per-group boolean. In a line like `if (inCircle2) inCircle.add(section)`, a reader has to stop and work out which is which. A rename that mixed the two up would fail to compile, since one is a Boolean and the other a list.

I'll rename the local to `isInCircle` in both places. The `is` prefix marks it as a predicate and keeps the link to the list it routes into. I'm not touching the `inCircle`/`outCircle` collections, since other code may use them. Renaming the local is the smallest change that fixes the confusion. Both blocks follow the same pattern: first block around line 199, second around line 823. I'll rename both so they stay consistent. Every use has to change: the declaration, the assignment inside the selection loop, the argument to `initItems`, and the branch condition. The logic stays the same. That includes the early `break` in the second loop and the `addedItems` merging in the first.

The variable is local to each block, so nothing outside needs updating. I should still check that no other `isInCircle` is in scope there, such as a property on the activity, because a local with that name would shadow it. A test should confirm that a group with at least one selected item still ends up in `inCircle`, and a group with none ends up in `outCircle`, with the same flag passed to `initItems`.